The Compose code in this module is written against a local runtime composer API (`runtime.Composer` and `runtime.ComposerImpl`). That API uses method-style accessors and a single `end(Boolean)` call for closing both groups and nodes. We want this file, and the others like it, to build against the standard `androidx.compose.runtime.Composer` API instead, with no change in what the UI does. The skip checks, group and node pairing, and emitted layout must all behave as they do today.

Right now `EtfInfoIconContent` imports `Composer` and `ComposerImpl` from `runtime`. It casts to `ComposerImpl` and calls `getSkipping()`, `currentCompositionLocalMap()` and `end(false)` / `end(true)`. The `end(false)` closes the replace group opened with `startReplaceGroup(-1018646625)` around the painter load. The `end(true)` closes the node opened by `startReusableNode`. The androidx `Composer` interface does not have these forms. It exposes `skipping` and `currentCompositionLocalMap` as properties, and it has separate `endReplaceGroup()` and `endNode()`. So this code will not compile once it targets androidx.

I switch the import to `androidx.compose.runtime.Composer`. I alias that same interface as `ComposerImpl`, so the existing casts and local names stay as they are. I could rewrite every cast instead, but the alias keeps the change small and matches how the other files are being moved. Those files use the same aliasing, and they map `canSkip()`, `isSkipping()` and `currentLocals()` onto the same properties. I then map each boolean `end` by what it closes. `false` becomes `endReplaceGroup()` and `true` becomes `endNode()`. Getting this mapping wrong would unbalance the slot table, so the comment about keeping the node calls paired still applies. `runtime.NodeUpdater` stays imported from the local package, and I still need to check that it works with the androidx composer.

The skip masks (`0x11 == 16`) and the `Banner.render` arguments stay untouched. A test should compose this icon and then recompose it unchanged. It should confirm that skipping takes the `skipToGroupEnd()` path and that the box and painter emit without any group-imbalance error.